Restarting the animations does not work correctly. Each time the animations are started again, the path points are multiplied by the screen scale factors once more. The second start therefore moves the camera along a path that is scaled twice and ends up far off. The previous camera animation and the previous image loop also keep running next to the new ones. Starting the animations again should behave exactly like the first start: the path is scaled once, and only one image loop and one camera animation are active.

Today iniciarAnimacoes calls pararThread, starts a new ImgRunnable thread and, when objcaminho exists, builds a CamRunnable and calls run() directly on the UI thread. The CamRunnable object is thrown away right after that call. Its run() multiplies every cam_x and cam_y in objcaminho by pesoX and pesoY in place, and the comment there already admits that a second call scales the same points again. Because nothing keeps the old CamRunnable, its animator (animat) can't be cancelled. The ImgRunnable loop only checks finalizarAnimacao, so an older image thread can go on looping if pararThread doesn't actually stop it. What pararThread does still needs a look.

I'll keep the CamRunnable in a field so I can cancel its animat before I start a new one. I'll also add a flag on ClassAnimacoes so the in-place scaling runs only once. Copying the points on each run would be cleaner, but objcaminho is shared state that other code may read as already scaled, so a flag changes less. The one risk is that if objcaminho is ever replaced with fresh unscaled points, the flag must be reset. I need to check where objcaminho is assigned. For the image loop, I'll make it also exit when threadImg is no longer the current thread, so a stale thread ends once a new one replaces it. I'll also set finalizarAnimacao to true while restarting. I still need to confirm that something sets it back to false before the new loop checks it. If nothing does, the new image loop would never run.

A test should start the animations twice and check three things. The path coordinates should equal the originals times pesoX and pesoY exactly once. The first camera animator should be cancelled. The first image thread should leave its loop while the second one keeps running.